The "new version found" prompt in the main activity is built with the app's own common dialog. That makes it look and behave differently from the other alerts, which go through the shared dialog helper. It should use the same alert style as those, so the update prompt matches the rest of the app. The title, the update log message, non-cancellable behaviour and the "update now" action stay as they are.

Right now, when the update check returns a non-null response, MainActivity creates a CommonDialog.Builder. It sets the title to "发现新版本！", uses response.updateLog as the message, makes the dialog non-cancelable and attaches UpdateNowClickListener to the "立即更新" positive button. Then it calls create().show(). The goal is for this prompt to come from the shared alert builder, DialogHelper.AlertDialogBuilder in the ui.toast package, instead of CommonDialog. So I swap the builder type and its import. Once that happens, the CommonDialog import is probably unused here.

The chained calls stay as they are: setTitle, setMessage, setCancelable, setPositiveButton, and then create().show(). I still need to confirm that AlertDialogBuilder has each of these, and that its methods return the builder so chaining works. I also need to check that it accepts UpdateNowClickListener as the listener type; if it expects a different click interface, that listener has to be adapted. A manual check should confirm the prompt still can't be dismissed with back or an outside tap, still shows the update log, and still starts the update when the positive button is pressed.